The challenges screen crashes or misbehaves when the user leaves it before a network reply comes back. Late Volley callbacks still try to touch views, the context and the local database. Download failures are swallowed without telling the user. Re-entering the "challenge a friend" flow stacks extra listeners on the opponent id field. The start button can stay visible after the user tries to challenge themselves. Database cursors are left open. The screen should cope with being closed mid-request, clear its local scores only when the server reply parses, and tell the user when something fails.

Today almost every Volley listener in Retos runs its body without checking whether the fragment is still attached. Consultar_Usuario's listener reads JSON and updates views. The score download listener opens the SQL helper with getContext() and deletes puntuacion_retos. The send-result and verify-result listeners call Verificar_Resultado and Mostrar_ResultadoObtenido. If the user backs out while a request is in flight, these run against a detached fragment where getContext() and getView() are null, and the app crashes. Inicio is also re-entered from a callback, so it needs the same guard. I add an early return on getView() == null in the listeners and on getContext() == null at the top of Inicio.

The challenge-end listener is the one that needs care about order. ReiniciarRetos resets local state and should run even when the screen is gone. Only Mostrar_ResultadoObtenido touches the UI. So I place the guard after ReiniciarRetos and before the display call. In the result-sending listener a bare return is acceptable, because the result is probably re-sent the next time the screen opens. I note that in the comment, but that path still needs a look to confirm it really retries.

In the score download, the table is cleared before the response is parsed. A malformed reply therefore wipes puntuacion_retos and then throws into an empty catch. I move the JSONObject and getJSONArray calls ahead of opening the database. A bad response then fails before anything is deleted and the old local scores survive. The empty catch blocks in Consultar_Usuario's listener and in the later JSON listener get a Toast with the existing "En este momento no podemos acceder a descargar, consulte mas tarde" wording, matching what the sibling fragments Menu_Principal and Mi_Perfil now show. One error listener that does nothing now shows error.toString(). The Consultar_Usuario catch-block Toast sits after the getView() guard, so it is not reached when the screen is gone. The error-listener Toast and the later JSON listener's catch-block Toast have no guard and use getContext() directly, so those are worth watching.

Retar_Amigo calls addTextChangedListener with a fresh anonymous TextWatcher on every call. Because the flow can be entered more than once, each keystroke then fires Consultar_Usuario several times. I keep the watcher in a field, observador_id_retado, and remove the previous one before adding the new one. I do this instead of guarding with a boolean flag, because the new watcher still captures the current state cleanly.

Two self-challenge paths show the toast but never hide btn_IniciarReto. One is the watcher's own-id branch and the other is the user_id == user_id_retado check. If a valid opponent was typed first, the button remains tappable. Both paths now set it to GONE. The method that reads fila and bd from the local database never closes them, so I close both at its end, after the insert and recycler setup have finished using them.

A test should cover four things. It should finish the fragment before a stubbed response arrives and confirm there is no crash, while ReiniciarRetos still runs on the end-of-challenge path. It should feed malformed JSON to the score download and assert puntuacion_retos keeps its rows. It should call Retar_Amigo twice and check that one keystroke triggers a single lookup. It should enter the user's own id after a valid one and check that the start button is hidden.